The application class no longer lines up with the rest of the app. Other screens and the tracking request builder now reach shared state and helpers under different names: the login session store, the push-token and device cache, the API client, the preference helper. The application still publishes and calls the old ones, so startup, login, the VIP check and tracking are out of step. Startup should fill the state those callers actually read, with the same values as before: app version, screen height, session id read on each request. It should also rely on standard Android and library facilities for base class, colours and image cache.

Right now ZingTvApplication extends an in-house BaseApplication. It stores the session in a static appSettings field, sets appStarted first thing in onCreate, and builds a ZingTvApiClient from a RequestParamsProvider, a SessionIdProvider and a DeviceIdProvider. It then hands a DeviceInfoProvider to DeviceInfoManager, fills screenWidth, screenHeight and versionCode there, and uses ColorCompat for toast colours and ImageCacheManager to clear images on low memory. The callers have moved on. VideoPlayerActivity reads ZingTvApplication.sessionStore and its premiumInfo. LoginActivity and the player use ApiClient.instance with getApi() and compose. TrackingRequestBuilder casts PushTokenManager.getInstance().appContext to ZingTvApplication.DeviceInfoProvider and sends PushTokenManager.requestCount as app_version. Whatever the application publishes has to match those names, or those paths read nothing.

So I rename the statics to sessionStore and initialized. I construct ApiClient instead of ZingTvApiClient, and I store the DeviceInfoProvider on PushTokenManager's appContext field. The values keep their meaning: the app version code from the provider still goes into the first static, now cacheVersion. Screen height still goes into the second, now cacheSize. The package versionCode goes into requestCount, which the tracking builder reports as app_version. The names on PushTokenManager are unclear next to what they hold, but I keep the assignments as they are and leave any cleanup of those names for later. The RequestParamsProvider passed to ApiClient now comes from unnamed.DeviceInfoProvider. I should confirm that class really implements RequestParamsProvider and takes the application as its argument.

For the helpers I would rather depend on what the platform and libraries provide than keep thin wrappers. The class extends android.app.Application directly. Toast colours come from ContextCompat.getColor. onLowMemory calls Glide.get(this).clearMemory(). That runs on the main thread, which is where Glide expects a memory clear, and it drops only the in-memory cache, which is all the existing comment promises. I still need to check that nothing BaseApplication did in its own lifecycle methods is lost, such as multidex or a context hook, before I drop it. The session-id lambda switches to AppUtils2.getStringPrefOrDefault with the same key and empty default, and the tracking builder already uses that call. Analytics setup goes through AnalyticsTracker.init2, and I want to confirm that it does the same job as the old init.

A few behaviours must not move. The initialized flag is still set before initServices, so code started during startup can see that it has begun. The session id is still read from preferences on every call, not cached, so a session saved after login reaches later requests. A failed package lookup still leaves requestCount at 0 rather than aborting onCreate. The null check on the provider before filling the cache statics stays, even though the provider was just assigned.

Other files change alongside this one. LoginActivity moves to the greenrobot EventBus and the renamed analytics call. VideoPlayerActivity moves to getQualityCount and hasQuality. TrackingRequestBuilder reads its base host through a system property. Any remaining references to appSettings, appStarted, DeviceInfoManager, ZingTvApiClient, ColorCompat or ImageCacheManager elsewhere in the project still need a search, because a stale reference would break the build or read an unset field.

A test should start the application and check that PushTokenManager.requestCount equals the installed package's versionCode. It should check that appContext is the application's DeviceInfoProvider and that ApiClient.instance is set. It should also check that saving session_zalo after startup changes the session id the client sends. A second test can call onLowMemory and confirm it returns without error on the main thread.